The news read-aloud player is now driven by a single player manager, and its callers no longer agree on how to reach it. The floating audio view still asks for the current speed, sets a speed, and calls separate pause and play-or-pause methods, none of which the manager offers. The receiver, the title colouring, the bottom panel and the adapter have the same problem. The floating view should work against the manager as it is, so that its cover, play/pause and speed chip control playback again and the app builds.

The floating view's click handler calls four things on AudioPlayManager.INSTANCE. Opening the speed panel reads getCurrentSpeed. The rewind and forward buttons call togglePause. The play/pause button calls playOrPause. The speed chip cycles ×0.75, ×1.0, ×1.25, ×1.5, ×2.0 and back, calling setSpeed with the matching float each time. The manager now keeps the rate in a tempo field, default 1.0f. Across the app, the calls being moved onto it are togglePlayPause, play, pause, stop, playNext, playPrevious, getCurrentMusic and play(docid). So the cause is a naming mismatch, not a behaviour gap. The fix is to call the names the manager already has. Adding aliases in the manager would keep two vocabularies alive, and the other callers are being moved too.

In this file, getCurrentSpeed becomes getTempo, setSpeed becomes setTempo, and both togglePause and playOrPause become togglePlayPause. The manager's tempo starts at 1.0f, so the zero check that shows ×1.0 is probably never hit now. I leave it in, because it costs nothing and still keeps the chip on a value in the cycle. The rewind and forward buttons end up calling the same toggle as play/pause. That does not seek, and whether a seek was meant there still needs a look. For the other changes I don't go beyond the renames. The chip's string comparisons and the reportStat ids stay as they are.

Outside this file, PlayerReceiver moves from instance to INSTANCE and uses togglePlayPause, playNext and playPrevious. ReadStateTitleView uses getCurrentMusic, NormalBottomPanel uses play with a doc id, and NewRecyclerViewAdapter uses INSTANCE. Any caller I have not found will fail to compile, which helps here. A test should check four things. Opening the panel shows the chip text that matches the manager's tempo. Each chip tap moves the tempo through the five values in order and wraps from ×2.0 to ×0.75. The play/pause button flips the manager between playing and paused. A second tap on the cover opens the full player and closes the panel.